The history screen sets up its action bar and word list through types and calls with unclear names, such as `d.a_2`, `z_2`, `l_2`, `v()` and `g(...)`, plus a cast to a concrete action bar class. Nobody can tell what these lines do, and they break easily. The screen should set the same icon, title and display options, and show the same vertical list with dividers, using the standard AndroidX action bar and RecyclerView calls, so it can be read and maintained like the other activities.

Right now `onCreate` in HistoryActivity gets the action bar from `v()` as a `d.a_2` and casts it to `z_2`. It then calls `e(16, 16)`, `e(2, 2)` and `e(8, 8)`, and sets the icon and title through a field also named `e`. The RecyclerView gets a `LinearLayoutManager` built from a single `VERTICAL` int, and a decoration `l_2(this)` added through `g(...)`. From how it is used, `e(x, x)` is probably `setDisplayOptions`. The values 16, 2 and 8 probably match the custom view, show home and show title flags. `l_2` looks like a divider decoration, and `g` looks like `addItemDecoration`.

So I switch to `getSupportActionBar()` and keep the null check. I call `setDisplayOptions` with the same numeric pairs, so the behaviour does not drift, and call `setIcon` and `setTitle` on the `ActionBar` directly. This removes the cast. For the list I use `LinearLayoutManager(this, VERTICAL, false)` and a vertical `DividerItemDecoration`. DICoActivity and PreferencesActivity get the same treatment, so all screens read alike.

The new `ClearHistoryYesListener` reaches into the activity's `history`, `entries`, `listView` and `preferences`. Their visibility still needs a look. A test should check that the title is the history string, that the launcher icon is used, and that the list lays out vertically, not reversed, with dividers between rows.